The viewer classes (the measure viewer, the ultrasound viewer, the panel viewer and the viewer layer) name the same things differently and read them from different places. Flip state, the coordinate mapper, the info and page labels, the preview thumbnail and the section strip each have several names, and some come from global holders rather than from the viewer. This makes the hierarchy hard to follow and lets state drift between classes. Every viewer should use one consistent, shared set of names for these views and settings, taken from its own base class, with no change in on-screen behaviour.

Today MeasureViewer holds its own flipX and flipY, a thumbnailView, a panelText label, a sectionLayout strip, a showExtra switch, and a RelativeLayout called infoPanel that holds the up, left and delete buttons. Its subclass UsViewer ignores the flip fields and reads ViewerState.flipX, ViewerState.flipY and ViewerState.mapper. ViewerPanel reads AppHolder.flipHorizontal, AppHolder.flipVertical and AppHolder.renderer. ViewerLayer, a direct BaseViewer child, uses actionText, infoLayout and showFullInfo, and gets its mapper through BaseViewer.refreshMapper() and getMapper(). So one concept can live in three places, and a flip toggled in one holder may never reach the touch handling of another viewer.

I want one vocabulary that all viewers inherit, probably declared on BaseViewer: flipHorizontal and flipVertical, renderer for mapping screen points to image points, previewImage for the thumbnail, pageText for the page label, titleText for the title, infoPanel for the info strip, and infoAlwaysVisible for whether the extra labels fade with the rest. The declarations and the rendering call on USImageView (drawFrame becoming render) are in other files and still need a look so the types and signatures match what MeasureViewer now expects.

The tricky part is that infoPanel already means something in MeasureViewer: the RelativeLayout button panel. I could keep that meaning and give the section strip a different name, but ViewerLayer's info strip is the same kind of view as MeasureViewer's sectionLayout, and the shared name should point at that. So I first rename the button panel to panelLayout, and only then let infoPanel take over the LinearLayout strip. I have to go through every use with care. setPanelVisible, the clear-marks path and the delete-measure branch in onClick now toggle panelLayout, while fadeTexts walks infoPanel for sectionLabel, sectionValue, sectionUnit and sectionCaption. A missed use would compile, since both names exist, but would hide the wrong view, or cause a ClassCastException when the findViewById result is cast.

The subclasses must change with MeasureViewer because they assign and toggle these fields directly. ViewerPanel fills previewImage, pageText and infoPanel from its own layout ids. UsViewer's override of setPanelVisible must switch to panelLayout and pageText. Its marker and drag code must call renderer.mapPoint, renderer.offsetPoint and renderer.getStrength instead of ViewerState.mapper. ViewerLayer's transformPoint now runs on renderer directly, without the refreshMapper call. I should check that renderer is kept current on the paths that used to rely on that refresh, probably through the frame render in onFrameUpdate.

Behaviour must not move. The touch mirroring still flips x against the full image width and y against 0.7 of the height, on both the down point and each move point, so pan deltas stay consistent. fadeTexts still maps a step of 0 to 10 onto alpha 0 to 255, and when infoAlwaysVisible is off it still forces the section labels to alpha 0. The thumbnail guard still skips a zero-size previewImage, so createBitmap never gets a zero scale. The comment in fadeTexts that names showExtra should name the new flag.

A test should pin the renaming rather than new logic. With flipHorizontal and flipVertical set on a viewer instance, a drag should give the same image-space delta as before. setPanelVisible(true) should show panelLayout and hide pageText, and false should do the reverse and hide cancel and confirm. fadeTexts with infoAlwaysVisible off should leave the section labels transparent at any step. The test should also check that the view bound to infoPanel is the section strip and the one bound to panelLayout is the button panel.